The buying tests leave two behaviours unchecked. First, when a user raises the quantity in the spec sheet and then switches to a spec with less stock, the count should start again at 1. Second, the order submit screen's bottom total should match the computed total. Both need tests so regressions get caught.

In stockLimit, the test opens the spec sheet from the cart button and picks the "墨绿" tag straight away. It then clicks tvAdd 8 times and expects tvNum to read "8" plus the "已到添加最多数量" toast. Because the quantity is never raised before the spec changes, a stale count carried over from the previous spec would go unnoticed. I want to click tvAdd 10 times first and then switch to "墨绿". That spec has less in stock, so tvNum should read "1" right after the switch. The existing 8-click limit check then runs from that fresh start, and the later assertions keep their meaning.

In the submit flow, after pickCoupon(1, 2) the test checks tvCoupons and that tvTotal reads "4148.0". Nothing checks the totalPrice field at the bottom of the page. I'll assert it shows "￥4148.0" so the two displays can't drift apart. Only the test changes. If either new check fails, the fix belongs in the app code.